Data-loaded notifications go through several callback interfaces with different method names: onDataLoaded, onPagesChanged and onChanged. Adapters cannot simply forward one listener to another. I want one shared listener contract so that paged fetch and refresh results reach any observer the same way.

Today PagedFetchCallback reports a successful parse by calling owner.refreshCallback.onDataLoaded(owner.itemCount, errorCode). It reports a failure with onDataLoaded(0, errorCode). It clears owner.loading only when a refresh callback is set. The adapters, meanwhile, already implement a DataChangeListener with onDataChanged(type, status), and they forward to a ChangeCallback through onChanged. So the same (count, status) pair travels under three names. I am settling on a single DataChangeListener whose one method is onDataChanged(int count, int status). Status -2 means loaded from the database, 0 means ok, and any other value is an error. Renaming onto that contract is simpler than adding adapter shims between the older interfaces.

In this file only the two call sites change, and they switch to onDataChanged. The loading/page bookkeeping stays as it is. The refreshCallback field's declared type probably needs to become DataChangeListener elsewhere, and I should check that. PagedRefreshCallback, PreviewPageCountListener and the adapters move to the same method. A test should check that a successful fetch delivers itemCount and a failure delivers 0, each with the given errorCode. It should also check that loading clears only when a callback is present.